Signing in with the WhatsApp one-time code never succeeds: it always reports failure, so a user who enters a correct code stays unvalidated and the account stays blocked. Refreshing the account status, and the status together with the per-screen flags, also ignores the backend completely and only re-reads what is already stored on the device. Code entry should work, the validated state should be kept locally and synced later, and a refresh should apply what the backend reports for this business. When the backend refuses, fails or has no row, the local values should stay as they are.

Right now `validateOtp` returns false unconditionally, so the "same as validateOtp" entry point that follows it can never report an unblocked account either. Both refresh methods, `refreshAccountStatusFromSupabase` and `refreshAccountAndScreenFlagsFromSupabase`, only return `checkLocalAccountStatus()`. Their doc comments promise that the backend's values are applied, but nothing is fetched or written, so the status on the device only changes through other paths.

For OTP validation I call `authManager.signInWithOtp(whatsappNo, otp)` first and return false if it refuses or cannot reach the backend. After a successful sign-in I load the local row with `getFirst()`. If no row exists there is nothing to mark, but the sign-in did succeed, so I still return true. Otherwise I set `validation_status` to 1 for that row's `whatsapp_no` and record it as pending sync. Both writes happen inside one transaction, so the row is never validated without a pending mark. I use `SyncControlDAO.markPending(db, "user_master", ...)` for the mark, and I still need to check that its signature accepts the open database and a table plus key in that form. I key the update on the stored row's number rather than the number the user typed, so a difference in formatting cannot make the update miss the row.

For the refreshes I want one private helper that both methods share, taking the list of columns to read. The status-only refresh asks for the four status columns. The combined refresh asks for those plus the screen flag columns. Keeping the two column lists as constants means a refresh can only ever touch the columns it asked for. The helper issues a GET through `authManager.request` against the REST `user_master` endpoint, selecting those columns and filtering on `whatsapp_no`. The number goes through `Uri.encode`, since it may contain characters such as a leading plus. Any response where `isOk()` is false is logged and ignored, and an empty array is ignored without logging. `IOException` and `JSONException` are caught and logged, because the method comments promise the local values survive any refusal or failure. In every one of those cases the method still returns `checkLocalAccountStatus()`, exactly as it does today.

When a row does come back, I copy only the keys present in it. A JSON null becomes an SQL null, and everything else goes in via `getString`. That makes every value a string in `ContentValues`, so I rely on SQLite type affinity to store numeric flags and dates sensibly. The column types in the database helper probably need a look to confirm that. The update has no where clause because the install holds a single `user_master` row. I'm choosing that over filtering by number so the write cannot miss because of formatting. I'll note that assumption in a comment.

No other file should need to change, apart from checking that `SupabaseAuthManager.Response` exposes `isOk()`, `code` and `body` as I use them. I also want to confirm the blocked-check method actually calls `validateOtp`.

Tests should cover several cases. A refused sign-in returns false and leaves the row untouched. A successful sign-in sets `validation_status` to 1 and leaves a pending sync mark, and with no local row it still returns true. A non-OK response, an empty array and a malformed body each leave every column unchanged. A successful status-only refresh updates the status columns but not the screen flags, while the combined refresh updates both. A null value coming from the backend should clear the matching local column.